The board's trash shows no hint of when each card was deleted; users only see the card and its list. Each row should say how long ago the card was deleted, in short Portuguese ("agora", "há 5 min", "ontem"), so people can tell which cards will soon be gone for good.

The trash rows carry the server's deletion time as a plain "yyyy-MM-dd HH:mm:ss" string in the server's local time. Showing it raw is noisy, so I want a small shared helper beside CardItem that turns it into relative text. I swap the space for 'T' and parse with LocalDateTime, not a DateTimeFormatter. That matches the format and skips any timezone handling, because the server time is local. Anything null, blank or unreadable is returned as given, or empty for null, so a bad value never throws inside composition.

The thresholds are minutes below 1 for "agora", below 60 for minutes, below 24 h for hours, below 48 h for "ontem", and days after that. A time slightly in the future gives negative minutes and falls into "agora", which is fine. The trash dialog row must show "lista X · excluído <relative>". The test can then pin down "excluído agora" for cards just deleted.